CourierMainActivity does not compile against the ButterKnife-generated CourierMainActivity_ViewBinding. That class assigns view fields that the activity no longer declares. The screen now reads its views through contentBinding. The build needs to succeed again without changing how the screen behaves.

CourierMainActivity now extends BaseScanOnlyBarActivity with a view-binding type and reaches its views through contentBinding. The ButterKnife CourierMainActivity_ViewBinding still expects to write into fields on the activity: activityMain, fl_container, rb_express, rb_login and rb_mine. Those fields are gone, so the generated class fails to compile. Rewriting the screen back onto ButterKnife would undo the view-binding move. Dropping the binder probably needs a look at the build config first. The smallest fix is to declare package-visible fields with the names and types the binder assigns: a LinearLayout, a FrameLayout and three RadioButtons. I also need the matching widget imports and a comment saying the screen itself doesn't read these fields.

Sibling activities such as TestMQTTActivity, TestMQTTONEActivity and LeaseBoxInfoActivity get the same treatment. Where their binders expect an OnClick target, it forwards to onClick, or to openTestActivity in TestMQTTONEActivity. I still need to check whether this binder also wires click callbacks. No logic in this class changes, so a successful build is the main check. A smoke test that the tabs still switch through contentBinding would cover the rest.